The app picker stores each CMS app in a Section object with generic field names. The app code sits in subtitle and the default language in body, so picking an app reads data from fields whose names say nothing about it. Section should name these fields for what api/get_appslist returns, and the picker should keep saving the right code and language.

Today onItemSelected in ListaAppActivity casts the item to Section. It saves section.getSubtitle() as the admin code via AdminCode.saveCode and, when getBody() is non-empty, passes it to GeneralPreferences.setLanguage. Then it starts SplashScreen with the "update" extra. The Javadoc has to explain that subtitle means code and body means language, which shows the names are wrong. I am renaming the Section fields to match the apps list: code, defaultLanguage, languages, appLogo, storeUrl, appStoreUrl, logoBackgroundColor, canSkipAuthentication and usersRegistrationEnabled. Here that means calling getCode() and getDefaultLanguage(), and the comment can then just describe what the splash does.

The behaviour must stay the same: when the default language is empty or null, the stored language is left alone. The code that parses the apps list into Section, probably in the loader or network layer, also needs to use the new setters. So does anything else that read the old getters. A test should check that picking an app saves its code and sets the language only when defaultLanguage is present.